The heat distortion post pass hardcodes the uniform block name "HeatDistortionData" in several places, and hardcodes its buffer size as 1120 bytes. The config clamp also repeats the source limit as a literal 32. If the frame layout changes, these copies can drift apart and silently break the shader data. I want the layout details defined once and shared everywhere they are used.

In PostPassMixin, the constructor hook checks customUniforms for "HeatDistortionData", closes the buffer the pass made, and replaces it with a MappableRingBuffer of 1120 bytes. The draw hook re-puts the current ring buffer under the same string before every draw, because rotation changes which buffer is current. The close hook removes the entry before closing the ring. That makes five copies of the name and one of the size. HeatFrame writes the data, so it is probably the class that knows both the layout and the name. If its layout grows and the ring buffer stays at 1120, writes could overrun or be cut short. A typo in one copy of the name would make a put or remove quietly miss. HeatConfig already says in a comment that its upper bound of 32 matches HeatFrame.MAX_SOURCES but repeats the number instead of using it.

I'll have HeatFrame expose UNIFORM_NAME and UNIFORM_BYTES and point the mixin at them, keeping the usage flags at 130. HeatConfig's maxSources clamp will use HeatFrame.MAX_SOURCES. I'm choosing shared constants over letting each site keep its own literal, because every site must agree exactly. The size still needs checking against what HeatFrame actually writes and what the shader block expects. A test should pin down that UNIFORM_BYTES covers everything write fills for MAX_SOURCES slots, and that the maxSources clamp tops out at MAX_SOURCES.